Editing an existing atlas (picture gallery) fails with a NullPointerException in some cases. It happens when the stored atlas has no recommended or list image, or when the edit request leaves out the recommended or list resource IDs. Saving an edit also overwrites the atlas's existing node code with the current node, when an atlas that already has a code should keep it. Publishing can also throw if the publish status is missing. Edits should save cleanly when these values are absent. Images that are absent should stay empty and not become zero.

In the edit branch of AtlasAction, the code loads the atlas by id and reads the old focus and small resource IDs into primitive int variables. It also reads the new IDs from the JSON with getInteger into ints. Both getters return Integer, so auto-unboxing throws whenever the stored atlas has no image or the request omits "recommendedResourceId" or "listResourceId". Later, the publish check compares publishStatus to 1 directly. publishStatus is probably an Integer, so the same unboxing NPE can occur there when no status is sent.

The old IDs are probably compared with the new ones further down to decide which resources need updating. For that comparison I want ints where a missing value counts as 0, so I default a null old ID to 0 and switch the reads of the new IDs to getIntValue, which returns 0 for an absent key. When it comes to storing on the entity, though, I don't want to turn "no image" into a fake resource id 0. So setFocusResourceId and setSmallResourceId take the raw getInteger values, and a null is stored as null. I still need to check that the setters take Integer and that the later comparison logic treats 0 as "no resource" and doesn't try to look up resource 0.

The node code is a separate issue. An edit currently calls setCode(nodeCode) unconditionally, which reassigns the atlas to whatever node the editor is in. I only set it when the existing code is null or empty, so legacy records still pick one up. The publish guard becomes a null check followed by the == 1 comparison, and the CMS sender logic stays as it is.

A test should cover these cases. Editing an atlas whose stored focus and small IDs are null should succeed. A request with neither resource key should save null IDs and not 0. An atlas with an existing code should keep it when the edit happens under a different nodeCode, and an atlas with an empty code should receive nodeCode. A submission with no publish status should not throw and should not trigger the webcms call.